ApplyListenerPresenter, along with many other presenters and activities, subscribes through an unclear type `rx.h` when it means RxJava's `Subscriber`. That hides intent and likely won't resolve against the real RxJava API. Every subscription should refer to `rx.Subscriber` by its proper name.

In ApplyListenerPresenter the import is `rx.h`, and three anonymous `new h() { ... }` instances go to `.b(...)`. Each one overrides `onCompleted()` plus, probably, the other subscriber callbacks. What they implement is clearly the RxJava `Subscriber` contract. The name `h` tells the reader nothing and probably is not a public class in the RxJava library. So the right fix is to point at `rx.Subscriber` directly rather than add an alias or wrapper type.

I only need to replace the import and the three `new h()` expressions with `Subscriber`. The callback bodies and the scheduler calls (`.d(...)`, `.a(...)`) stay as they are. The same rename runs through many other files, such as PayPresenter and FragmentMobileBind, some written as `rx.h` and some with generic parameters like `rx.h<Object>`. Any remaining `h` references elsewhere still need a search. The check that matters is that the project compiles and these subscriptions still deliver `onNext`, `onError` and `onCompleted` as they did before.